The "walk to an NPC, then talk to it or use an item on it, and click through its dialog" routine is copied as a private helper in more than one quest task class, including the dwarf quest and the Prince Ali/Shamans account task. The copies can drift out of step, and fixing the routine means editing each copy. The behaviour should live in one shared place that every quest task calls.

Each task class defines its own private useOnNpc. It sets AccBuilderShamans.status to the NPC name. If the player is more than 5 tiles from the target point, it walks there and returns. If dialog options are showing, it picks option 1. If the dialog can be continued, it presses continue. Otherwise it finds the nearest NPC by name and either uses the inventory item on it (when itemId is positive) or calls interact(0), then waits up to 3000 ms for a dialog to open. NpcDialogs already holds the dialog-handling code, so I'm moving the helper there as a public static method. I'm writing it with plain boolean and null checks instead of the isAbove/isNonZero/isNotNull wrappers the task classes use. The conditions stay the same: "> 5", "itemId > 0", "npc != null". A separate utility class is also possible, but that would spread one small concern across two places.

NpcDialogs needs imports for WorldPoint, Players and Inventory. DwarfQuestTask and ShamansAccountTask drop their private copies and now-unused imports, and call NpcDialogs.useOnNpc instead. Other task classes probably have the same helper too, and I still need to look. One edge case stays as it is: Inventory.getFirst(itemId) could return null if the item is missing. The callers check Inventory.contains first, except the call that uses rope on Lady Keli. A test should confirm that each branch returns after one action and that -1 leads to interact(0).